Several Robolectric tests, PhotoCropTest among them, each initialize Firebase by hand in their setup. Tests shouldn't need this per-test boilerplate. Firebase should already be ready, or unnecessary, when a test starts, so the tests stay focused on the behaviour under test.

Right now `start()` in PhotoCropTest starts the RestServer, then calls `FirebaseApp.initializeApp(app)` whenever `FirebaseApp.getApps(app)` is empty, before it sets tokens and grants READ_MEDIA_IMAGES. MatchSwipeTest repeats the same guarded call and explains it as imitating FirebaseInitProvider. The guard makes the call harmless to repeat, but every test that reaches Firebase-dependent code has to remember it. It also hides whether the real startup path initializes Firebase. The other changes probably move initialization into a shared place, or remove the tests' need for Firebase altogether. Either way the per-test call and its import go. I could keep the guarded call as a belt-and-braces fallback, but it would keep the duplication and could mask a broken shared setup.

Risk: if nothing else initializes Firebase under Robolectric, the crop flow in PhotoEditActivity may fail at the first Firebase access, so I still need to confirm where initialization happens now. The comment left in MatchSwipeTest about FirebaseInitProvider no longer has a call beneath it and needs a look. The tests themselves are the check: PhotoCropTest's crop flow and MatchSwipeTest's swiping should still pass with no manual Firebase setup.